The alliance clash models and the report date comparison helper are moving to new names. The welve-ra and transit clash classes become AllianceWelveRaClash and AllianceTransitClash. Their setup calls are now update and updateHabitat. Report ordering goes through CompareUtils.compareDates on each report's date. The central database class still uses the old names, so it no longer fits the model layer. It needs to build clash objects, stamp data versions and sort alliance reports through the new API. Reports must still come out newest first, and version tracking must keep working.

Today the database class builds three kinds of clash objects from server data: AllianceSummary battles, welve-ra clashes and transit clashes. Each factory makes a fresh object, calls updateFromServer with the BkServerAllianceClash, then calls resolve with the database and the clash. When it takes server data it records a data version keyed by class object. AllianceClashTransit and AllianceClashWelveRa are such keys. Two static comparators, compareAllianceReports and compareAllianceReportsByDate, order reports by passing report2.timestamp and report1.timestamp to Comparisons.compare. That swapped order reverses the natural order.

The need comes from the model side. The clash classes now carry the names AllianceWelveRaClash and AllianceTransitClash. Their two-step setup is called update and updateHabitat. Date comparison lives in CompareUtils under app.errors, as compareDates, and reports give their date through getDate(). Until this class follows, it references types and methods that no longer exist under those names. I want the smallest matching edit: swap the imports, change the factory return types and local types, and rename the calls. The order of update then updateHabitat stays the same. AllianceSummary keeps its class name, but its battle factory also switches to update and updateHabitat, so all three paths stay in step.

One option is a thin adapter or deprecated aliases that keep the old names alive. I'd rather not. It doubles the vocabulary and hides which name is current. The data version keys are class objects, so a leftover alias class would quietly split version tracking across two keys. I also need to change the dataVersions.put calls in both the sync path and the server-data path. Otherwise the transit and welve-ra versions would be stamped under classes nothing asks about. Whatever reads those versions elsewhere probably asks by the new class too, and that still needs a look.

For the comparators, I keep the argument swap so the result stays the reverse of compareDates. I update the Javadoc to say compareDates and report dates. I don't fold the two comparators into one here. They are identical in body, but callers may refer to either, and merging them is a separate cleanup. What I must check is how compareDates treats a null date compared with how the old comparison treated timestamps. If one report has no date, sorting should neither throw nor move the report somewhere odd. I also want getDate() to reflect the same moment the timestamp field did, so the list order does not shift.

The other names stay as they are. These include the list field allianceClashSupportBridges, which holds welve-ra clashes, the takeAllianceClashTransits call and the server fields allianceClashTransit and allianceClashWelveRa. They are not part of the renamed API, and touching them would widen the edit for no gain. The sync block still stamps AllianceSummary after taking battles and the transit class after taking transits. Only the transit key changes.

A test should pin down three things. Alliance reports with differing dates are sorted newest first by both comparators, and null dates are handled the same way as before. After server data with transit and welve-ra arrays is applied, dataVersions holds entries under AllianceTransitClash and AllianceWelveRaClash with the given version. The objects the factories create are populated, which shows that update and updateHabitat both ran against the database.